Several list activities, this one included, carry leftover, misleading names. The method that builds a local file path under the app's storage directory and returns its Uri is called returnBitMap, though it handles file attachments and not bitmaps. The parsed server response is named jsonobjectTest, and the directory handle is mars_file. These names should say what the things are, and the naming should match across all the activities, so the code is easier to read and maintain.

In this activity the paging request parses its response into a JSONObject named jsonobjectTest. It reads iTotalPage, iCurrentPage and the aaData array from it, so "Test" is misleading. I'll call it jsonResult. The method returnBitMap(url, fileName) checks that external storage is mounted and creates the wuyequan/adtffj directory through a File called mars_file. It then looks for the named file there and returns a Uri. It is a general attachment fetcher, so I'll rename it getFileUri and call the directory handle dirFile. Behaviour stays exactly the same. Only identifiers change, and the paths, keys and conditions are untouched.

The sibling activities (Cgdg, Mail, Contact, Fwsq, Fkdg and others) have the same copied pattern. They get the same names so the code stays consistent. In Fwsq the parameter f_bh also becomes filename. Because returnBitMap is public, I have to find every caller, including call sites within each activity and any in other classes such as adapters or click handlers, and update them. Otherwise the build breaks. Reflection or string-based lookups are unlikely, but a project-wide search for returnBitMap should confirm that. There is no new logic to test. A compile plus one check that tapping an attachment still resolves the same Uri for both existing and missing files is enough.